A buyer who starts on the free club plan reaches the plan confirmation screen without a card on file. If they then use the edit option to switch to a paid plan, such as a pack of basic washes, pressing confirm does not ask them for card details. The purchase goes ahead without a card. The screen should insist on card details whenever the card section is showing. Separately, the customer's country from the returned customer details is not kept, so the confirmation screen cannot reliably show it, for example "USA". The end-to-end test should cover this path.

In `PlanConfirmation`'s confirm handling, the `CLUB_PLAN_ZERO` case goes straight to `callSalesPutApi()`. Every other plan only runs the empty-card check, `blnCardFieldsEmpty`, when `cardDetail != null`. That works when the buyer comes in on a paid plan with a saved card. It fails when they come in on the free plan, where `cardDetail` is probably never set, and then swap to a paid plan through `edit_selected_plan`. At that point `comingFor` is no longer the zero plan, and the credit card layout is presumably visible. Because `cardDetail` is still null, though, the validation is skipped entirely.

I could reset or rebuild `cardDetail` when a plan edit comes back. But that touches the result handling and risks leaving a stale object behind. The condition already has the evidence it needs: if `creditCardLayout` is `View.VISIBLE`, the user is being asked for a card. So I widen the check to `cardDetail != null || creditCardLayout.getVisibility() == View.VISIBLE`. The existing field checks then decide whether `val_cc_enter_card_details` is shown. The zero plan is still handled first, so free buyers are not blocked.

For the country, the customer-detail response handler already copies state and city into `DRBPreference`. I add the same guarded copy for `PreferenceKeys.COUNTRY`, so the value is kept when the response carries it. I still need to confirm that `text_view_country` is filled from that preference.

The existing "edit plan, card and details" test starts on "Basic Unlimited" with a pass plan and never reaches this path. I am switching it to start on "Free Club" with `CLUB_PLAN_ZERO` and to assert the country reads "USA". It then picks "5 Basic Washes" and asserts that pressing confirm without a card shows `val_cc_enter_card_details`. Because the validation looks at more than the card number, setting just the number field will probably not be enough. The test should fill in the whole card form before confirming, which means a small test helper. The new plan probably doesn't show the terms section, so the terms-visibility assertion and the checkbox tick come out. The final assertion becomes that the success screen shows "5 Basic Washes".